The shop adapters carry single-use local variables that clutter the code. In the exchange dialog, the root view is held in a local named `viewSex`, a misleading name for a dialog body. The locals should go so the code reads directly, with no change in behaviour.

In `showDH`, I inflate `DialogViewDhspBinding` and store its root in a local called `viewSex`. That local is used only once, in `dialog.setContentView`, alongside `LinearLayout.LayoutParams` using FILL_PARENT width and WRAP_CONTENT height. The name seems unrelated to a goods-exchange dialog and is unclear, so it invites confusion. The simplest fix is to pass `dvBinding.getRoot()` straight into `setContentView` and drop the local. Renaming it would also work, but a local used once adds nothing over the binding accessor. The layout params, window attributes and the rest of the method stay as they are.

The banner adapter has the same pattern: a one-off `ABaseTransformer` local passed to `setPageTransformer`. I inline the `AccordionTransformer` there too and remove the import that is no longer used. Nothing here changes runtime behaviour, so a compile plus a quick check that the dialog and banner still render the same is enough. I'll probably grep for any other use of `viewSex` before removing it.